Several entries in ResultConstant return the wrong numeric code. A0131, A0132 and A0133 all return 110130, and A0220, A0230, A0240 and A0241 all return 110210. Clients can't tell an SMS code error from an email or voice one, or an identity check failure from an expired login or captcha error. Each constant should return the code its name spells.

Each constant here pairs a name like A0131 with Result.of(code, message), and the code is meant to be 11 followed by the name's four digits. A0131, A0132 and A0133 all pass 110130, and A0220, A0230, A0240 and A0241 all pass 110210. They look like copy-paste leftovers from the parent entry where only the message was edited. The messages already differ, so only the integer is wrong. The fix is to set each one to 110131, 110132, 110133, 110220, 110230, 110240 and 110241. I'll leave the names and messages alone, since callers refer to these constants by name.

Fixing just these seven lines by eye leaves the same mistake free to creep back. I'd rather add a test that checks the whole class. It would walk ResultConstant's public fields, pick out names matching A or C and four digits, build the expected code, and compare it with the Result's code. The prefix is 11 for A; for C it is probably 13, but I still need to check the existing C constants before hard-coding that. Fields with other name shapes are skipped. Anything that matches on the old duplicate values, such as clients or handlers checking for 110130 or 110210, probably needs a look too, because those checks will now miss the specific codes.